Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the image browser the pager adapter field is spelled "mAdpater". The bottom image dialog helper is spelled "buttomImgDialog", and its callers have to repeat that spelling. Related helpers elsewhere have similar typos or placeholder names, such as "createDailog", "getFisrtData" and "shareImg00". Rename them to their correct or descriptive spellings throughout the project, with no change in behaviour, so that the names say what they mean.

In BrowseImgListActivity the MyPagerAdpater instance lives in a field named mAdpater. It is assigned in two places: once when the fragment list is first built, and again after an image is deleted. After a delete a fresh adapter is created and set on mIdViewPager, then mPosition is stepped back. The edit-save path stores the bitmap, adds it through NoteBeanSqlUtil, and opens LayoutDialogUtil.buttomImgDialog. Both names are misspellings. Nothing depends on them except their own references, so fixing them is a pure rename.

I'm renaming only the field and leaving the MyPagerAdpater class name alone. Renaming the class is probably worth doing too, but it is a type name that may be referenced from more places. Keeping this step to the field keeps it small. The dialog method is public and static in LayoutDialogUtil, so its rename has to happen in the same step as every caller. This activity and MyApp's screenshot handler both call it. The other cleanups go in alongside: createDailog, shareImg00, the DataUtil first-run getters and setters, and FirstActivity's first00 and jumMain, which become descriptive names. Any DataUtil callers I haven't updated still need a search before this builds.

Behaviour must not change. The adapter swap after a delete still rebuilds the pages and moves back to mPosition, and the dialog still opens from a MyApp context. A test would check three things. Deleting a middle image leaves the pager on the previous index. Saving an edited image still shows the bottom dialog. Share still reaches MyApp. Most of all, the project must compile with no old name left anywhere, including any reflective or XML references.